Several callbacks in MultiActionLambda2 start coroutines through `j5.M`, an unclear helper. Each call passes two nulls and a trailing 3 that mean nothing without looking the helper up. A reader of these branches cannot tell which context or start mode the launched job gets. The three launch sites should say directly what they do: start a coroutine in the given scope with no extra context and default start. Behaviour should stay as it is. This matches the cleanup happening across the other dispatcher-style lambda classes.

Three branches of MultiActionLambda2's invoke start a coroutine. Each calls `j5.M(scope, null, null, block, 3)`. The first is the guard on `vodUrl`, which flips it to TRUE and launches `LoadingStateLambda`. The second is the `romCheck.isReady()` branch, which launches `SuspendTask3` and then clears `installCardDismissed`. The third is the Expanded check on `this_$receiver.c`, which launches `sr0` and returns TRUE either way. The nulls and the 3 probably follow the usual pattern for a launch with defaults, where the bitmask says "use the default for the first two optional arguments". That pattern is hard to read and ties these sites to a helper whose name explains nothing.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I think those are the values the defaults path would pick. That belief rests on the null-plus-mask shape, so I should check `j5.M` to confirm it only forwards to launch. The other dispatcher classes are moving from `NotesUiUtils.launchScopeDefaults` to the same explicit form, and doing it the same way here keeps them consistent. Other options would be to keep a local wrapper or rename `j5.M`, but both still hide the arguments. The scope parameters are typed as `hw1` in two places. It still needs a check that `hw1` really is a CoroutineScope, or the direct launch call will not fit.

I need three imports: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. If nothing else uses `j5`, that reference can go. The order of side effects must not change. The `vodUrl` flag is set before the launch, `installCardDismissed` is cleared after it, and the Expanded branch still returns TRUE whether it launches or not. A test should check each of these. It should also confirm that the job is launched once per call in the given scope and that it starts right away.